The disk cache index can lose track of its files. When a sync with external storage runs, it can delete cache files that were written while the initial load was still pending. It can also mark the index clean even when writing the listing failed. Fresh entries should survive the first sync, and a failed write should leave the index dirty so it gets written again.

Right now syncWithDisk is not synchronized, so it can run alongside other methods that change the index state. During the cleanup pass it deletes every plain file in the directory that is neither "cache" nor in the loaded list. A key recorded while the load was pending is not in that list yet, so its file gets removed even though the caller expects it to exist. I will make the method synchronized. The cleanup will also skip any name in pendingKeys. The other files that change must make sure pendingKeys is filled by the code that records entries before the load finishes, and that those callers hold the same lock. That still needs a look.

The write of the listing has its own problem. dirty is set to false after the try/finally no matter what happened, and the PrintWriter swallows I/O errors. I will set dirty from out.checkError() after the flush and close, so a failed write leaves the index dirty. If an exception escapes instead, dirty stays as it was. Tests should pin down two things. First, a file recorded during the pending load survives the first sync. Second, a simulated write error leaves the index dirty.